Two tests in the social feed test class open the composer's gallery picker with the same five steps, copied in both. They grant the storage permissions, tap the photo tab, lay out the media list, tap its first item and choose "Gallery" in the dialog. If that flow changes, for example a new permission, a different tab or a renamed dialog entry, both copies have to be edited and can drift apart. The wanted outcome is that the tests keep doing exactly what they do now, but the flow lives in one place and each test says plainly that it opens the gallery picker.

Today `publishPostWithTwoPhotosAndMention` and `photoOfARefusedPostIsSentOnRetry` each start with the same steps. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, tap `c.clPhotosOne`, call `layOut(c.mediaRcv)`, tap `c.mediaRcv.getChildAt(0)` and call `pickInDialog("Gallery")`. Only after that do they diverge: they build one or two temp-file URIs and feed them back through `receiveResult` on the next started activity for result. The duplication is pure setup, so I want it in a private helper next to `pickInDialog`, because it builds on that function.

I'm choosing a private helper rather than moving this into a `@Before` method. Other tests in the class probably don't open the picker, and granting storage permissions for every test would change what they exercise. Putting it in the helper also keeps the permission grant next to the taps it enables, instead of leaving it in each test. The helper reaches for `composer` directly instead of taking the local `c`. I believe `composer` hands back the same binding on each access, but I still need to check how it is defined before relying on that. Both tests keep their `val c = composer`, because they use `c` afterwards for the edit text and the send.

Ordering matters. The helper has to leave the gallery intent queued so that `shadowOf(social).nextStartedActivityForResult` still finds it right after the call. Since the helper is the same sequence in the same order, nothing between picking "Gallery" and reading the started activity changes. The comments test class has the same kind of repetition around logging in and opening the recipe post's comments, and it is being tidied the same way. That is separate from the composer flow here.

No new test is needed. The two existing tests should pass unchanged, with the post showing first along with its photos and mention, and the refused post's photo being sent on retry. That shows the helper reproduces the old setup exactly.